In RideNavigator's ETA calculation, the value derived from the owner's planned time is named as if it held seconds, but it is actually a speed in meters per second. The name contradicts the comment above it and the personal-speed value it is blended with. Anyone reading or changing the blend can easily mix up units. I want the name to state plainly that the value is a speed, with no change in behavior.

In eta(), ownerSeconds is computed as totalMeters divided by ownerMinutes times 60, and only when ownerMinutes is positive. That is meters per second, which the comment above it confirms with its 30 000 m over 60 minutes example of about 8.33 m/s. The variable is then blended with personalSpeed using a weight w, and that weight grows with the sampled span capped at one hour. On its own it also serves as the OWNER_ESTIMATE speed. Because the name says "seconds", a reader could think a duration is being mixed with a speed, or be tempted to "fix" the blend by converting units. So the name is the whole problem; the arithmetic already matches.

I rename it to ownerSpeed everywhere it appears inside eta(). That is the declaration, the null checks in the when branches, the blended expression and the OWNER_ESTIMATE branch. This makes it match personalSpeed. The variable is local, so nothing outside the function changes. I leave the math, the when ordering and the EtaBasis values untouched. Since behavior is identical, existing ETA tests should pass as they are. A test that pins the 30 000 m, 60 minute case to about 8.33 m/s under OWNER_ESTIMATE would guard the units either way.